In SplineCurve's arc-segment evaluation, the local variables in getSlope and getPosition have names like time2 and dv2. These names suggest a time value and a second derivative. They actually hold the wave curve's value and its slope. That misleads anyone reading or debugging the interpolation math. Rename them so the names match what the values are, and leave behavior unchanged.

In both methods, once mSpline has been populated, the code asks mArcCurve for a value at the given time using mSpline[ARC_Y]. It stores that result in a local called time2. getSlope also asks for the curve's slope and stores it as dv2. Position is then mSpline[ARC_X] plus that value scaled by mSpline[ARC_LINEAR]. Slope combines mSlopeTemp[ARC_X], the value times mSlopeTemp[ARC_LINEAR], and the curve's slope times mSpline[ARC_LINEAR]. That is the product rule for the linear term multiplied by the wave term. The name time2 wrongly implies a remapped time, and dv2 hides that it is the first derivative of the same wave that time2 samples.

I plan to name them waveValue and waveSlope. Both methods then use the same vocabulary, and the product-rule shape reads clearly in the getSlope return. The change is purely a rename of locals. Argument order, arithmetic and the caching branch stay the same, so existing tests of getPosition and getSlope should pass unchanged. A quick test is still worth having: it should pin down that the slope matches a finite difference of the position across a segment, so any accidental reordering would show up.